The configuration activity hard-codes the widget's update action string in two places: once after a successful change and once on the error path. If the widget's expected action ever changes, these broadcasts silently stop refreshing the widget. The activity should always use the same action that the widget receiver listens for.

WidgetActivity builds an Intent aimed at IPManagerWidget in two places. One is the normal completion path and the other is the error path. Both call setAction with the literal "com.draderio.ipmanager.widget.UPDATE" before sendBroadcast and End(). The first comment already says the string must match what the widget receiver expects, so correctness depends on two copies of a literal staying identical to whatever the widget checks. A typo or rename would compile cleanly, and the widget would just stop redrawing.

Since no other file changes here, IPManagerWidget probably already exposes this action as UPDATE_ACTION. Before switching both call sites to it, I need to confirm that its value equals the current literal, so behaviour stays unchanged. Referencing the widget's own constant is better than adding a local constant in the activity, because a local copy would just move the duplication.

Both branches need the change, including the error path, so the widget refresh keeps matching the stored state. A useful test would assert that the broadcast intent's action equals the action IPManagerWidget handles in onReceive.